The player screen and the "我的喜欢" list screen do not share one idea of what a favourite is, and the player screen no longer fits the rest of the app. Tapping the heart while a song plays should put that song into the same "我的喜欢" collection the list screen shows, and removing it in either place should show up in the other. The player screen should also register and unregister its playback listeners with the player manager as it is today, so it hears song changes and end-of-track once and stops listening when it closes.

Right now PlayActivity reads and writes favourites through FavoritesStore in a `media` package and imports PlaylistRepository from `storage`. ListDataActivity reads favourites through the same FavoritesStore but loads playlists from another PlaylistRepository, and CallbackHolder removes favourites through another class, so deleting from the "我的喜欢" list probably does not touch the data the heart button writes to. The activity also talks to MusicPlayerManager through playStateListeners, PlayerStateListener, songChangeListeners, addSongChangeListener and a mediaPlayer field. The manager and CompletionHandler now use player, cachedSongs, listeners and addListener, so the activity's calls no longer line up with them.

I want favourites to have a single home. A FavoriteSongs helper in app.media stores them as the playlist named "我的喜欢" inside app.data.PlaylistRepository. That gives the player heart, the list screen and the delete path in CallbackHolder one data source. I could keep a separate favourites store and sync it with the playlists, but that means two copies of the truth. ListDataActivity already routes the "我的喜欢" title, and CallbackHolder already treats it as a list it reloads from storage, so a named playlist fits better. In PlayActivity the change is only the class name: isFavorite, addFavorite and removeFavorite keep their names and arguments. The toggle logic, the xin_s/xin_fs icons and the toast text stay as they are. updateSongInfo makes the same check when it sets the icon.

On the manager side, the completion listener becomes an IndexedValue(this, 0) held in cachedSongs. CompletionHandler now runs each entry as a Runnable, and index 0 marks a PlayActivity. I keep the activity's pattern: remove any stale entry, then add only if it is not already contained. The song-change callback is removed from listeners before a new SongChangeCallbackAdapter is registered with addListener. onDestroy mirrors all of this. The position and duration reads switch to playerManager.player and keep their null checks and try/catch fallback to 0.

The edge that matters most is listener identity. remove(new IndexedValue(this, 0)) and contains only work if IndexedValue compares by value and index. I still need to look at its equals and hashCode. If it uses identity, re-running init would stack duplicate listeners, and onDestroy would leak the activity. For favourites, isFavorite and removeFavorite depend on MusicBean.DataBean equality. The first addFavorite creates the playlist at position 0, and removing a song when no favourites playlist exists does nothing. The add-to-playlist sheet should keep hiding that playlist, which is worth checking.

Other callers move in step. ListDataActivity and PlaylistCallback switch to app.data.PlaylistRepository.loadPlaylists. CallbackHolder uses removeFavorite and getFavorites, and PlayHistory.save in place of saveList. CompletionHandler drops its direct casts to PlayActivity and PlayerFragment. It also returns early for the "lilv_fragment_list" source so the tab's list does not advance twice. Any remaining references to FavoritesStore, the old repository packages or the old manager member names need a project-wide search.

A test should add a song as a favourite from the player and then see it in the "我的喜欢" list, and should remove it from the list and see the heart show xin_fs again. It should call init twice and check that cachedSongs and listeners each hold one entry for the activity. After onDestroy both should be empty. Reaching the end of a track should call back into the activity exactly once.